The info detail screen and its WebView helpers are hard to read and maintain. Locals carry meaningless names like strA, strB and zA. Visibility is set with bare numbers such as 0 and 8. There are redundant casts, an import that is no longer needed, and stray LOG.getClass() calls that do nothing. I want this code, and the same patterns in the related WebView clients and the info list's contact buttons, to read plainly. Behaviour must not change: same loading decisions, same visibility states, same progress and error text.

In onStart, InfoDetailFragment reads the InformationElement argument and takes its contentType and text, using empty strings when the element is missing. It parses the type with MediaType.parse and falls back to MediaType.ANY_TYPE if parsing throws. It then checks the result against CONTENT_TYPE, the "text/vnd.no.fara.url" marker, by comparing type, subtype and required parameters. On a match it calls loadUrl with the text. Otherwise it picks the charset or UTF-8, strips the parameters from the MIME type, and calls loadDataWithBaseURL. The logic holds up, but it is hard to follow. The two strings are called strA and strB, and the match flag is zA, so the reader has to decode each one. Visibility is set with 0 and 8. The views are cast explicitly after findViewById. The charset goes through a (Charset) cast on an Optional<Charset> that already returns a Charset from or(). LOG.getClass() sits alone in the catch block and before the load, where it does nothing.

This is a readability change only, so the rule is that behaviour does not move. I will rename the locals after what they hold: contentType, content and isUrl. I will use View.VISIBLE and View.GONE in place of 0 and 8. I will drop the redundant casts, which makes the java.nio.charset.Charset import unused, so it goes too. In the static block, the temporary mediaType variable serves no purpose, and CONTENT_TYPE can be assigned directly. Its comment about the absent charset stays.

I considered rewriting the hand-built match as a call to MediaType.is(). That would be shorter, but it ties the result to the library's exact rules for wildcards and parameters. Keeping the explicit comparison and only renaming the flag is the lower-risk option for a pure cleanup. I also keep the catch branch free of logging rather than adding real logging, because adding log output would be new behaviour.

There are a few edge cases to check. Removing the casts on findViewById relies on the generic signature, so I need to confirm the compile SDK provides it; if it does not, the casts have to stay. The constants must map exactly: VISIBLE is 0, GONE is 8, and INVISIBLE is 4. The INVISIBLE call in InfoWebViewClient must stay INVISIBLE, not become GONE, because its comment depends on keeping the bar's layout space. Once the LOG.getClass() calls are gone, I need to check whether LOG is still used anywhere in this fragment. If it is not, its declaration probably becomes an unused field that should be cleaned up or kept on purpose.

The same patterns appear in the related files, and they should change together so the package reads consistently. In InfoWebViewClient I will rename the locals of openPdf and the parameters of onPageFinished and onReceivedError, use Intent.ACTION_VIEW, and add the View import. In ProgressChromeClient I will call the progress parameter newProgress and the tag flag frozen. The ContactButtons constructor in InfoListFragment takes four ImageButton parameters that should be named for what each one is. In each of these files, the no-op LOG.getClass() calls come out.

Tests should lock down the behaviour that must not move. A "text/vnd.no.fara.url" element should reach loadUrl with its text. "text/html; charset=ISO-8859-1" should reach loadDataWithBaseURL with MIME type "text/html" and encoding "ISO-8859-1". Plain "text/html" should default to UTF-8. An unparseable type should fall through to the data path. onStart should leave the progress bar and text visible and the WebView gone. After an error, onPageFinished should leave the progress bar INVISIBLE, not GONE.